The search-everything test only proves that a keyword search returns something: the summary text mentions the keyword, the result list is non-empty and the result panel is visible. Nothing covers what users see and do next. That includes the order of results under the publish-time and visit-count sorts, the tag on each row, where tapping a result goes, and how market results respond to a keyword combined with a category chip. A regression in sorting, row binding or result navigation would go unnoticed. The tests should pin these behaviours down against the mock server data.

Today the D3 test in SearchAndChannelTest searches for "新春" and asserts three things: tv_search_result contains the keyword, the rv_result adapter has items, and layout_search_result is visible. It never looks inside a row, never uses the sort controls, and never follows a tap. The test name and class comment talk about searching everything, but the covered surface is much narrower than the screen's real behaviour.

I want to assert on rendered rows, not on adapter data, because the bugs I care about live in binding and ordering. That means getting the inner recyclerView of the RefreshRecyclerView and forcing a measure and layout at a phone-sized box before reading child 0. Robolectric does not lay out on its own here. I wrap this in a small local helper so every assertion re-lays out after the list refreshes. Each check after a sort goes through waitFor because the reload is asynchronous. With the mock data, I expect the default order to put 新春游园会 first with the tag 文化活动. Clicking ll_fbsj should flip publish order so 民乐新春音乐会 leads, and clicking ll_fwl should bring 新春游园会 back as the fewest-visited. Tapping the first row should start an activity whose URL extra ends with venues-active-details.html?resId=3000. I check the suffix rather than the whole URL so the host and base path stay free to change.

Market results get their own test. I set bigAllCate to "8" directly, the way the category menu would, instead of driving the menu, which keeps the test focused. Searching "书签" should report 共找到1个结果. Then a 非遗 chip should appear in recyler_search_fl_labal. Tapping it should narrow the results to nothing and show layout_no_result. This pins down that the chip filter is combined with the keyword and does not replace it. I use the viewWithText helper from MineSupport to find the chip by label, and the chips list also needs a forced layout before it is searched.

The edge case is that these assertions depend on the mock server's fixtures. The expected titles, tag, counts and resId must match what it serves, so that data probably needs checking or extending alongside this. The home header search test gets the same kind of row-level check for a 直播 result and its live-details URL, so I should keep the style consistent there.